The home layout 10 screen builds its binding by hand, and the fragment keeps its own private binding field plus a separate getter override. It should be able to inflate the home_10_fragment binding in one call and expose it through the shared HomeFragment binding property, the same way other bindings are used.

Right now RecyclerRefreshBinding2 is an abstract ViewDataBinding with a setViewModel(HomeViewModel) hook, but it has no static inflate entry point. Because of that, Home10Fragment has no single call for creating it, and it keeps a private lateinit binding together with an override of getBinding() that returns it as a ViewDataBinding. My plan is to give the class the usual generated-style static inflate(LayoutInflater, ViewGroup?, boolean) method, which delegates to ViewDataBinding.inflateInternal with R.layout.home_10_fragment and DataBindingUtil.getDefaultComponent(). That needs imports for DataBindingUtil, ViewGroup and LayoutInflater.

Other code gets the binding through a Kotlin typealias, RecyclerRefreshBinding. The fragment will override an abstract binding property instead of the getter. HomeFragment probably has to change to declare that property, so it still needs a look. A test should inflate the binding with a null root and attachToRoot false, check that a non-null RecyclerRefreshBinding2 comes back for that layout, and check that setViewModel still binds.